The request code in HttpFetcher is hard to follow because its names say the opposite of what they hold. In run(), the variable called localUrl ends up holding the POST body, while postData holds the base URL. The timeout helper's start method carries an unexplained "2" suffix. Other names are terse or odd: y, mi, sex, and an extra copy of the caught InterruptedIOException. I want these names to describe their contents so the URL/body split and the timeout start can be read and reviewed. Request behaviour must stay exactly the same.

run() copies the field url into a local named localUrl, then copies that into a local named postData. If there is a '?', postData becomes url.substring(0, qIndex) and localUrl becomes the part after the '?'. If not, localUrl becomes the empty string. So postData is the base URL: the app, code, site and par parameters get appended to it to build openUrl. localUrl is the body: it feeds Content-Length and output.write. Anyone reading "postData + ?app=…" would think the body is going into the URL. That is the main reason for this work, because the names hide what the request actually sends.

The fix I want is purely about naming. The local that starts as url and ends up as the body gets called postData. The one holding the part before the '?' gets called baseUrl. I will keep the control flow as it is. The split still happens on the first '?'. The substrings are still taken from the field url. If there is no '?', the body is still empty and Content-Length is still "0". I thought about restructuring, for example computing both parts in one expression or pulling the split out into a helper. I decided against it, because that would mix a behaviour-relevant change into what should be a change anyone can check by reading it.

The smaller renames follow the same idea. setProgress's parameter y becomes progress, and the cap at 100 stays. In the constructor, mi becomes colonIndex. It still searches from index 6 when secure and 5 otherwise, and it still replaces the first colon found with "%3A". The SecurityException variable gets a plain name. In the InterruptedIOException handler, the variable iioexn is declared at the top of run() and only ever assigned inside the catch. I will drop it and use the caught exception directly. A cancel, whose message is "Cancelled", is still not passed to handleError.

TimeoutTask.schedule2 gets renamed to schedule. TimerTask has no method named schedule, so nothing gets overridden or shadowed. HttpFetcher calls it in two places: after Connector.open on the non-secure path, and after the response arrives on the secure path. Both calls change, and the call order stays the same. I still need to search the project for any other callers of schedule2 so nothing breaks at compile time. The javadoc note that a second call on the same instance throws IllegalStateException still applies, since each site creates a new TimeoutTask.

The same cleanup is worth doing in nearby files, where the names are just as unhelpful. CachedRecord's constructor names its predecessor argument "next", which contradicts the javadoc. XmlTree uses vTemp and nd. ResourceStore has the redundant index2/type2 copies and beg_loc. XmlDocument has a progressListener that is really the fetcher. XmlDocument also has a leftover node.tag.equals("tropical_info") whose result is thrown away, and a seed alias for list. Removing those is behaviour-neutral because neither has side effects.

For tests, I want to pin down the split. For a URL with a query, the opened URL should be the base plus the fixed parameter string, and the body should be exactly the text after the first '?', with a matching Content-Length. For a URL without '?', the body should be empty and the length "0". I also want to check that the listener gets -1 first and that progress values above 100 arrive as 100. A cancelled request should not reach handleError. Finally, each connection should start the timeout exactly once on both the secure and non-secure paths.